In the ad config manager, the helpers that bump per-key show and click counters build their storage key in a local called `key2`. That name says nothing about what it holds and is easy to confuse with the `key` parameter. The local names should describe their purpose, with no change in behavior.

`incrementShowCount` and `incrementClickCount` each build a storage key from `CacheConfig.KEY_PREFIX`, the incoming `key` and a suffix (`_show_count` or `_click_count`). They write `getShowCount(key) + 1` or `getClickCount(key) + 1` through `SettingsStore.putInt`. The composed key sits in a local named `key2`, right next to the raw `key` parameter. A reader can easily pass the wrong one, for example to the getter, which takes the unprefixed key. I'll rename each local for what it holds: `showCountKey` and `clickCountKey`. This is the same cleanup as renaming the single-letter listener `l` in the Facebook interstitial loader.

Inlining the expression into the `putInt` call would also remove the vague name. But a named local keeps the prefixed key distinct from the raw one, and that distinction is the point. Both renames are private to their method bodies, so callers and stored key strings stay identical. No test needs to change beyond confirming the counters still read and write the same keys.